The authentication method references lookup wraps its whole request chain in a caching call, so the actual work is buried inside nested parentheses and is awkward to read or extend. Caching should read as the final step of the chain, with unchanged results and caching behaviour.

Right now getAuthenticationMethodReferences passes the entire Single into cacheSingle(...). That Single is the client call with a possibly empty authenticationContextRef, then the map through mapDataToDomainAuthenticationReferences and the later error handling. The closing parenthesis sits far below the opening one, so the reader has to match brackets to see where caching applies. Applying caching as the last call on the chain keeps the order of operations unchanged. The caching still wraps the mapped and error-handled Single, so cached values stay domain objects, and a failed request should still behave as it does today.

For this, the caching helper has to be callable as an extension on Single. That is the change elsewhere, and other callers of the old wrapper form probably need updating, or the old form needs to stay. A test should pin down that a second subscription gets the cached result without a second client call, and that the empty-string fallback for a missing context ref is still sent.